Several members that the server callback class relies on carry names that say little or mislead: the camera screen's list and scroll limit, its sub-screen hook, the game screen's chat entry point, the player's name field and the menu's text input. The wider naming pass on those classes is renaming them to say what they hold or do. This class has to follow, so that the project still builds and the room, chat, leave and search-result callbacks behave exactly as they do today.

This class implements ServerCallbacks and reaches into other screens' state directly. After a player object is rebuilt, it checks whether GameCanvas.camera's list is non-empty and then hands the camera the new player. On chat while a game is active it forwards to GameCanvas.game. When someone leaves it clears that player's slot to -1 and blanks the name. When room search results arrive it compares each GameState name with the menu's text input. When a new item arrives it inserts it at the head of the camera's list and recomputes the scroll limit as size times 40 minus (screenHeight - 100). None of this logic is wrong. The trouble is only the member names it uses: entries, onShow, scrollMax, showChat, displayName and searchField are being renamed in their own classes to items, setSubScreen, maxScroll, addChatMessage, name and panel.

I keep each call site's logic exactly as it is and only swap in the new identifiers. That means same conditions, same slot value, same insert position and same scroll arithmetic. I am not adding forwarding aliases under the old names in the other classes. Two names for one field, such as displayName and name, would invite the two to drift apart. The other classes may also reuse this member's name for something else: GameCanvas, for example, has a static field called items that holds the Items screen. So the references here must resolve to the camera's own list, not to that.

Anything else that still touches the old names must be renamed in the same pass, or the build breaks. That probably includes other callback code, drawing code and input code, and it still needs a search across the project. There is no new behaviour to test. What matters is that it compiles, and that a quick run-through behaves as before: joining a room, sending chat in a game, a player leaving, and searching for a room by name.